The certificate scan listener's null checks go through a local `Preconditions` helper. Its coroutine launch goes through `NavigationHelper.launch`, called with two nulls and a trailing 3. Other listeners in the app use different `Preconditions` classes from several packages for the same job. This makes the code hard to follow and ties unrelated screens to a navigation helper. The parameter and expression null checks, and the coroutine launches, should use the standard Kotlin runtime and coroutine entry points directly. The share/download behaviour must stay exactly as it is for both the regular and the Hajj certificate fragments.

Today `IssuedCertificateScanListener` switches on a case. In the first branch it casts to `CertificateIssuedFragment`, null-checks the fragment, the action and the file, then checks the result of `requireContext()`. It checks the view lifecycle owner, takes its lifecycle scope and starts `CertificateIssuedFragment$shareOrDownloadCertificate$1` through `NavigationHelper.launch(scope, null, null, block, 3)`. The default branch does the same checks for `HajjCertificateIssuedFragment` and then calls `launchShareOrDownload` directly. Every check goes through `gn.Preconditions`, using `checkNotNullParameter` and `checkNotNullValue`.

The problem is indirection, not wrong behaviour. The helper methods appear to be thin wrappers over the Kotlin runtime's intrinsics. Other listeners pull in `preconditions.Preconditions` and `checks.Preconditions`, with method names such as `checkParameterNotNull` and `throwUninitialized`. There are several copies of the same idea under different names. The launch call is worse: the two nulls and the 3 only make sense if you know it is probably a default-arguments bridge, where the mask 3 means "use the default context and the default start mode." A reader has to know that encoding to see that nothing unusual is requested.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. I'll also spell the launch out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That states plainly what the mask implied. I could instead keep a wrapper and just rename it, but that leaves another local layer that still needs explaining. The coroutine library already exposes exactly this entry point. I won't touch the message arguments built through `e_2.F0` and `c_2.v0`. They go straight into the new calls, so whatever the checks report on failure stays the same. The `NavigationHelper` import becomes unused here and goes away; the `gn.Preconditions` import is replaced by the `Intrinsics` and `BuildersKt` imports.

Edge cases are about keeping the existing control flow, not fixing it. The block passed to launch is still conditional on `launchFlag != 0`, so it can be null in the same situations as before. The scope is still null when the `Integer.parseInt("0") != 0` branch is taken. I'm only swapping the call target, not those conditions. I do need to be sure the explicit defaults really match what the old helper used when its mask was 3. The context must be the empty context and the start mode must be `DEFAULT`, not lazy or undispatched. That is the assumption everything rests on, so I'll confirm it against the helper before removing its callers.

The same swap has to happen in the other listeners and delegates: `SelectCertificateClickListener`, `ApplyRefundClickListener`, `CalendarDelegate` and probably more. Each of their `Preconditions` variants maps to the matching `Intrinsics` method, including `throwUninitializedPropertyAccessException`. Their `NavigationHelper.launch(..., 3)` calls become the explicit `BuildersKt.launch`. `ApplyRefundClickListener` also imports a local `CoroutineScope` that should become `kotlinx.coroutines.CoroutineScope` so the types line up with `BuildersKt`. `SelectCertificateClickListener` still uses `NavigationHelper.navController`, so that import stays there. Once every caller is moved, I can check whether the old helper classes have any users left.

For tests, I want to pin down three things. First, passing a null fragment, action or file into either branch still throws with the same parameter message as before. Second, the regular branch still launches the share-or-download coroutine on the view lifecycle scope, with the default context and immediate dispatch. Third, the Hajj branch still calls `launchShareOrDownload` with the action, the required context and the file.